The data-binding classes override base-class methods under opaque short names: b1, Z0, f1, P0, o1, j1 and n1. The comments that refer to these names are hard to follow. The bindings should use readable lifecycle names that say what each method does: invalidating, checking for pending bindings, reacting to field changes, executing bindings, setting variables, requesting a rebind and tagging the root. Reviewers and maintainers need to be able to tell these apart at a glance.

This binding, PrivatePhotosFragmentBinding, overrides b1, which sets mDirtyFlags to 2 and calls j1. It also overrides Z0, which reports whether any flag is non-zero; f1, which dispatches field changes to onChangeViewModel; P0, which only clears the flags; and o1, which accepts variable id 34. The constructor calls n1(root) and then b1(). These roles map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I'm renaming the overrides and their call sites to those names. The comment explaining bit 2 also has to refer to executeBindings instead of P0. Behaviour doesn't change: same flag values, same variable id, same synchronized blocks.

This can't be done per file. The base methods are probably renamed in the shared base class, so every subclass has to move to the new names together, or the @Override annotations stop compiling. That covers the edit-profile, encounter-card, safer-sex and stateful-list bindings, including their uses of q1, which becomes updateRegistration, and super.j1. Some short names, such as m1 in the stateful list, still need a look to see whether they belong to this rename. A test should verify that a freshly built binding reports pending bindings and that executeBindings clears them. It should also verify that setting variable 34 is still accepted.